In DataBoundViewHolder2, the private createBinding helper holds its LayoutInflater in a local named `til`. The name is unclear and does not say what the value is. It should be renamed to something descriptive so the helper reads plainly, with no change in behavior.

createBinding gets a LayoutInflater from the parent's context and null-checks it with Intrinsics.checkNotNullExpressionValue, using the message "from(parent.context)". It then calls the binding factory with that inflater, the parent, and false, so the item view is not attached, because RecyclerView adds item views itself. The only problem is the variable name `til`. It tells a reader nothing, and it makes the three-argument invoke call harder to follow. I'm renaming it to `inflater`, which matches its type and role. The null-check message stays as it is, since it describes the expression and not the variable.

This is a pure rename of a local inside one private static method, so no callers or other code depend on it. The attachToParent argument stays false. Other files in the same cleanup probably get similar renames, but nothing here depends on them. Behavior does not change, so existing binding or adapter tests are enough to confirm it, and no new test is needed.